IMInitRouter no longer compiles, because the IChatRouter interface now also expects an init method that takes a nullable Android Context. The IM module has to build again against that interface while its existing Application-based initialization keeps working as it does today.

IMInitRouter implements IChatRouter and overrides only init(app: Application), which runs ChatConfigManager.initConfig() and the rest of the IM setup. The interface change elsewhere has probably added an abstract init(context: Context?), so this class is now missing an override and the build fails. Both methods are named init but their parameter types differ, so they coexist as overloads. A call site that passes an Application value probably still resolves to the Application version as the more specific match, though I should check any callers that pass a typed Context.

The simplest fix is to import android.content.Context and add an empty override. The other option would be to cast the context to Application, or call applicationContext on it, and forward to the existing init. I avoid that because the argument may be null and the real setup path already runs through the Application overload, so forwarding could start the IM SDK twice. A compile check is the main verification. A useful test would confirm that calling the Context overload, including with null, does nothing and does not touch loginState.